The crop screen's view binding fails quietly: if an expected view is missing, inflate reports it and returns null, so callers crash later with no clue. It should fail immediately, naming the missing view. It also keeps fields for views the crop screen apparently no longer uses.

Today, CropLayoutBinding documents that inflate returns null, after reporting, when any looked-up view is absent. Every caller then has to null-check, and one that forgets fails far from the cause. Throwing with the view's name puts the failure where it happens and says what is wrong, so I'm updating the inflate doc comment to match. The lookup code also has to throw instead of returning null, and any caller that checks for null probably needs a look. The binding also holds totalTimeText, rotateMirrorLayout and mediaPlayer (a VirtualVideoView). The crop screen probably no longer uses them, and if the layout lacks them, the lookup would now throw on every inflate.

I'm dropping those three fields. Their constructor parameters and lookups need to go too, and any code that still reads them needs checking. playTimeText, playButton and timeLayout stay. A test should show that inflating a layout without one required view throws an error naming it, and that the current layout inflates cleanly.